Query and path lists in our route and URL code are declared with the unclear type name qv.c_2. Readers can't tell what that is, even though the value is a list builder that entries get added to and that is then finished. We want these declarations to use a clear, standard list-builder type name across the codebase, so the URL-building code is readable and consistent.

In ViewModelLambda, the escalation-policy case gets a builder from MapBuilders.create() and wraps it in a QueryParameterCollector. It adds "policyId" from Identifiers.format(destination.policyId), then calls MapBuilders.build(builder) and passes the result into the Url. Both locals are typed qv.c_2. Other route classes, TabsFactory, SloHistoryCorrector and the continuation fields use the same list-builder role, so I'm moving them all together to kotlin.collections.builders.ListBuilder. A partial rename would leave type mismatches across calls. One example is TabsFactory.b, whose return type changes too.

Here it is only the import plus the two declarations. The comment about build() running after every add() still holds, and nothing in the control flow moves. I still need to check that MapBuilders.create and build really return ListBuilder. I also need to check that QueryParameterCollector's constructor accepts it. If not, the file won't compile. A test should confirm that the escalation-policy URL still carries exactly the one policyId query parameter.